The track and channel notification handlers still save incoming data through the database's old track and channel DAO accessors. The database's DAO accessors are being reorganized, so these handlers need to save tracks and channels through the reorganized accessors, so that notifications keep storing their data locally.

When a track notification arrives, this class builds a track from the JSON payload and calls trackDao().insertIgnore(track). The channel path does the same with channelDao().insertIgnore(channel). Other callers are moving in the same way. Comment counts, deep links and the user notification now go through getContentDao(), getTrackDao2() and getUpsertDao(). This class has to follow, or it will be the one place still using the old accessors. Tracks go to getContentDao().insert and channels to getTrackDao2().insert. That matches what the user notification and the comment screens now use. The rest of the JSON parsing and logging stays as it is.

The risk is conflict handling. insertIgnore kept an existing row when the same track or channel was already stored. I still need to check which conflict strategy the new insert methods use. If they replace rows, a repeated notification could overwrite local state such as comment counts or reaction state. A test should send a notification for a track and a channel that already exist locally. It should check that nothing crashes and that the stored rows keep the state they should.